Change notifications for extra color scheme collections currently go through one shared, static handler and listener list. As a result, a listener registered through one master theme hears changes from every collection, not just its own. Each collection should notify only the listeners registered on that same collection, so themes stay independent of one another.

Today `changeHandler` and `lazyChangeHandler` are both static. The anonymous `DelegateCollection` subclass has an initializer block that assigns `changeHandler`. Because that initializer runs only once, for the single static delegate collection, every `ExtraColorSchemeCollection` instance calls `notifyChanged()` into the same handler. That handler forwards to every registered delegate. `MasterTheme` registers a `ChangeHandler2` on the class-level `ExtraColorSchemeCollection.lazyChangeHandler`, so a change in one theme's schemes fires the listeners of every other theme. The static delegate collection also probably keeps those listeners alive for the life of the class.

The simplest fix is to make both fields instance members. The anonymous initializer then assigns this collection's own `changeHandler` when the instance's `lazyChangeHandler` field is built. I am not adding a separate registration method, because the existing `DelegateCollection` already supplies `addListener`. The `notifyChanged` guard stays as it is: it checks that `changeHandler` is non-null and that `lazyChangeHandler` is not empty, and it resets `cachedVersion` either way. `MasterTheme` has to switch to `extraColorSchemes.lazyChangeHandler`, and any other static references need a look.

A test should build two collections, add a listener to each, change one, and assert that only its own listener fires.